In the bucket handover list screen, the pull-to-refresh header should stop once the list request finishes, whether it succeeds, fails or errors. Today that is done through an unclear single-letter call, s(), on the layout. Other view models share the pattern. The code should use SmartRefreshLayout's readable, documented calls so the intent is obvious and the calls match the library's public API.

In BucketHandoverTwoVM, the list request callback ends all three paths the same way. On success it fills the adapter from bean?.lis, shows content and calls mySmartRefreshLayout?.s(). onFailure and onError also show content and call s(), and only onFailure reports a message through reqFailureMsg. The name s() says nothing, so a reader cannot tell it ends the refresh. I will replace it with finishRefresh(), the layout's call for ending a pull-down refresh. The other view models use the same pattern, so I update them together: s() becomes finishRefresh(), n() becomes finishLoadMore(), and j() becomes autoRefresh().

Behaviour should not change. Each path still ends the refresh exactly once, and the null-safe call still covers a missing layout. The comment above onFailure still mentions s(), so it probably needs rewording to match the new name. Some further files are probably affected as well and need a look. A test should pull to refresh on this screen and check that the header stops after a successful load, after a failed request (which also shows a message) and after an error.